The Hilt key-module factory for SubsequentLoginViewModel, like its sibling login view-model factories, refers to an unresolved `unnamed` package for `Provider` and its null-check helper. Because of that it cannot compile. It should use the standard javax.inject and Dagger runtime types so the generated wiring builds and keeps failing fast when a key is null.

Right now SubsequentLoginViewModel_HiltModules_KeyModule_ProvideFactory imports `unnamed.Provider` and `unnamed.NullChecks`. Its static `provide()` wraps `SubsequentLoginViewModel_HiltModules.KeyModule.provide()` in `NullChecks.checkNotNullFromProvides`. Nothing in the project resolves to that `unnamed` package, so the factory's supertype and its null guard both fail to compile. The same pattern appears in the other login-area key factories, including PostLoginBlocker, EnableBiometric, Username, Password and Unlock Account, so I'm fixing them together.

The fix is to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. This keeps the fail-fast behaviour and its wording about a null coming from a @Provides method. Some siblings use the plain `checkNotNull` instead, and I'm keeping each factory on whichever variant it already uses rather than unifying them. I'm using the fully qualified Preconditions name because there is no import to clash with. A test should confirm that `provide()` returns the module's key, and that a null key throws immediately.